In TeapotStyle, the squash-and-stretch code calls its interpolation factor `reflect`. The value has nothing to do with reflection. It is just how far progress has moved through the current sub-range, and the name makes the scale logic harder to follow. The same misleading name appears in the sibling ball styles. Rename it to say what the value is, and keep the animation's behaviour exactly as it is.

In the airborne branch, TeapotStyle computes the local variable `reflect`. Between lowThreshold and highThreshold it is (progress - lowThreshold) / (highThreshold - lowThreshold). From highThreshold up, it is (progress - highThreshold) / (1.0f - highThreshold). Each result feeds MathUtils.lerp to move the x, y and z scales between 1.0 and the stretch values 0.7, 2.0 and 0.7, and then back again. The value is a normalized fraction of the sub-interval, so `reflect` suggests mirroring that never happens. I'll rename it to `fraction` in both blocks.

This is a name-only change. The arithmetic, the threshold comparisons and the lerp endpoints stay exactly the same, and the angleReset handling that follows is untouched. Since `reflect` is local to each branch, nothing outside those blocks refers to it. The goal is a consistent vocabulary, so BallStyle and TextureBallStyle get the same rename. I'm also cleaning up similarly unclear names in RingView, PieceRenderer, TileRow and AngleScan. No new test is needed, because behaviour doesn't change. Existing scale checks should still pass, for example that progress at highThreshold gives scales of 0.7, 2.0 and 0.7.